When a user picks a new start date in the business trip screen, only the start date text changes. The trip's day count and the minimum living cost figures stay stale until something else refreshes them. Both should update as soon as the start date is chosen.

Right now the start-time picker callback only writes the formatted date into business_tvstarttime. The day count shown in business_tvdaynum and the cost figures from updateCostInfo depend on both dates. Nothing recomputes them here, so after changing the start date the screen shows the old values. In this callback I recompute dayNum with DateUtils.daysBetween from the two text views and write it back with the "天" suffix. Then I call updateCostInfo with selectedCountry, selectedProvince and selectedCity. The end-date picker probably does something similar already, and I want the two to match, but I should check.

updateCostInfo dereferences businessBean with !!. The user can pick a start date before that data has loaded, and then the call would crash. So I add an early return when businessBean is null, which also covers every other caller. I still need to check what daysBetween does with an empty or unset end date, since that text view may be blank at first. A test should cover three things: the day count and cost refresh after the start date changes, the call does nothing before businessBean loads, and a start date set before any end date is chosen.